SharedPreferences key names are written out as string literals all over the app. The brightness wizard alone spells "prof_name", "dev_lock", "use_brightness_new", "minBrightness" and "maxBrightness" inline, and other screens and the background validator repeat the same strings. One typo, or a rename done in one place and missed in another, makes a screen read a different key than the one another screen wrote, and nothing warns about it. The keys should be defined once and referenced from every place that uses them. The stored key values must not change, so existing user settings keep working.

Today BrightnessWizard builds its per-profile keys by concatenating the profile name with literal suffixes. It reads the profile name from "prof_name", falling back to "default" for the key prefix and to the app name for the toolbar title. It then uses currentProfileName + "dev_lock", + "use_brightness_new", + "minBrightness" and + "maxBrightness". The same literals appear elsewhere. MainActivity writes "prof_name", "prof_col" and "prof_des". AngleWizard reads "prof_name". BrightnessChangeValidator reads bare "minBrightness" and "maxBrightness" in loadPrefs, along with fallback keys such as "scr_brightness_value_fallback". Nothing ties a reader to its writer except identical spelling.

The problem is maintainability, not behavior. A stale literal like "use_brightness_new" suggests keys have been renamed before, and every rename has to be copied to each site by hand. I want a single Consts class in a consts package, holding one static final String per key, with every call site referencing it. That way a rename is one edit, and a misspelled identifier fails at compile time instead of silently reading a default.

I could add a small helper that builds profile-scoped keys, for example a method taking the profile name and a suffix. But the code already concatenates inline in many places, and a helper would touch logic as well as names. The goal is to swap literals for identifiers and change nothing else. So currentProfileName + Consts.SHAREDPREF_USE_BRIGHTNESS keeps exactly the shape it has now. Keeping the constant names close to the meaning, such as DEVICE_LOCK, SHAREDPREF_MIN_BRIGHTNESS and SHAREDPREF_PROFILE_NAME, lets each replacement be checked by eye.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. SHAREDPREF_USE_BRIGHTNESS has to stay "use_brightness_new", not become a tidier "use_brightness". Otherwise existing installs lose their stored brightness toggle, min/max values and device-lock flag, and fall back to the defaults: true, 20, 60 and false. The same applies to "first_start_new_version", "blacklistposition:" with its trailing colon, and the fallback keys. The differing defaults stay as they are, and so does the ordering quirk where setChecked fires the already-attached listener. I do not touch the behavior where the switch cannot stay off without a device lock.

What else has to change: every file that uses these strings gets the import and the replacements. That includes MainActivity, AngleWizard, BrightnessChangeValidator and probably the preference fragments and the service. I still need to search the whole project for each literal so none is left behind. Keys defined in preference XML cannot reference Java constants, so those need a look to confirm they still match. The unprefixed "minBrightness" read in BrightnessChangeValidator.loadPrefs now uses the same constant as the prefixed writes in the wizard. That reads oddly, since it is not profile-scoped, but I keep the behavior unchanged here.

A test should pin the constant values to the exact strings: "prof_name", "dev_lock", "use_brightness_new", "minBrightness", "maxBrightness" and the rest. Any later edit to a value would then be caught as a migration break. A second check would write settings with the old literal keys into a SharedPreferences instance, open the brightness wizard for a profile, and confirm the seek bars and toggle reflect the stored values rather than the defaults.